Today the library lists every volume of a series as its own entry, so a series with many volumes crowds out everything else. The library should show each series as a single entry with its volume count, and tapping that entry should open its volumes.

LibraryScreen currently collects the filtered and tagged books into `books` and passes `mutableStateOf(null)` where LibraryContent could take a list of display items. Nothing groups the books, so books sharing a seriesId show up one by one. I plan to run the tagged list through BookSeriesGrouper on Dispatchers.Default. In the library (no shelf) it uses kind 0 and folds a series into one group item. In a shelf it uses kind 1 and only sorts. Plain books get wrapped as BookItem. The result is reversed when sortAsc is false, and I pass it in as `displayed`. I keep `books` as it is, since selection and other parts probably still read it. The sort comparators need to understand group items: progress takes the group's best book, and the title sort uses the series title.

The new test inserts two Komga books in series "Saga" plus one loose book. It checks that "2 本" appears, that "Saga" is shown while "Saga 1" is not, and that tapping "Saga" brings up both volumes. The Komga page test also needs updating, because Hero's volumes now sit behind a single "Hero" entry.